The update card on the settings About page, and the pieces around it (the open-link action, the update-check job, the settings screen that creates the states, and parts of the player screen), hold their Compose state under unclear types, N.a0_2 and N.T0_2. Because of this, readers cannot tell these are ordinary mutable and read-only Compose states, and places like the page setter need explicit casts. I want these fields, parameters and locals typed as the standard Compose runtime state types, so the code reads plainly and the casts go away. Behaviour must stay exactly as it is.

Today UpdateCard keeps three captured fields, $updateUrlState, $checkingState and $statusState, typed as N.a0_2, and its constructor takes those types. Inside the composable body it reads them into locals typed N.T0_2 and calls getValue() to pick the status text: "检查中…" while checking, otherwise the status string if it is non-null, otherwise "当前 v0.1.0". The URL state separately decides the color and icon. Nothing about this logic needs to change. The problem is only the types. N.a0_2 is used as a writable state, since setValue is called on it in checkForUpdate, and N.T0_2 as a readable one. The settings screen casts pageState to runtime.MutableState when it hands it to SettingsPageSetter, which shows these are really the Compose state interfaces.

I'll type the constructor parameters and fields as androidx.compose.runtime.MutableState and the read-only locals in the body as State. This follows what the code already does: the fields are writable holders, while the body only reads them. I considered using MutableState everywhere, but a local that only calls getValue() is clearer as State. Since MutableState extends State, the assignment needs no cast.

This has to be done in the same pass everywhere the states move. OpenUrlAction and CheckUpdateJob take the same holders, checkForUpdate calls setValue on them, and the settings screen builds the array from N.d_2.P. That array should become a MutableState[], and the casts before SettingsPageSetter can then go. The player screen's chromeVisible and chromeAlpha locals use the same types and should be changed too. Before relying on the array's new element type, I still need to confirm that N.d_2.P and N.d_2.O return something assignable to MutableState. A test should check that the status text, color and icon for each combination of checking, status and url stay the same, and that opening the link still works.